Composition locals provided through LocalProviders are stored as a mutable LinkedHashMap-based LocalsTable. Callers that read the current locals expect a PersistentHashMap, so reading a provided value, such as density, through the composer's composition-local map does not work. Provided locals should be an immutable persistent map, so that every reader sees the same map type and no provided set can be changed after the fact.

Today LocalProviders.provide builds a new LocalsTable (a LinkedHashMap) from the parent locals, or an empty one. It adds a resolver for each provided value, comparing against the previously remembered map to reuse the old resolver. It stores the table if it differs and hands it to composer.startProviders. The root locals in ComposeHost are built the same way. PersistentHashMap now implements the local-map interfaces that callers cast to, such as CompositionLocalMap and LocalsMap. A LinkedHashMap therefore reaches readers as the wrong type.

I'll start from the parent's PersistentHashMap, or PersistentHashMap.EMPTY, and take a builder so each put doesn't copy the whole map. If the parent is some other Map, I copy it in with putAll so nothing is lost. After the loop I build the map and keep the existing equals check against previous. When they are equal I reuse the remembered instance, so recomposition still gets a stable reference. ComposeHost.rootLocals should build its map the same way and return it. A test should provide density through provide and read it back via currentCompositionLocalMap as a PersistentHashMap, resolving it against currentLocals.